Null-parameter checks and null-tolerant equality in the model and utility classes currently depend on `util.UtilsKt`. A couple of other spots call the same helpers through the unclear `t2.h_2.t` and `t2.h_2.k` names. We want every one of these call sites to use a single shared helper in the app's own code, under readable names. That makes the code easier to follow and removes the scattered dependencies. Behaviour must not change.

HabitData validates name, frequency, reminderType, reminderTime and reminderDays in its constructor with `UtilsKt.checkParameterNotNull`. It uses `UtilsKt.areEqual` in equals for name, reminderTime and reminderDays, while frequency and reminderType are compared with `!=`. Streak, VirtualEntry, HabitWithVirtualEntries, Statistics, VectorGroup and the order comparators follow the same pattern. Habit and SettingsScreenLambda reach equivalent helpers through the unclear `t2.h_2.t` and `t2.h_2.k`. I want one home for these helpers, `app.preferences.SharedUtilsKt`, keeping the names `checkParameterNotNull(String, Object)` and `areEqual(Object, Object)`. That way each call site is a plain rename. I'm keeping the static utility calls rather than switching to `Objects.requireNonNull` and `Objects.equals`. Those would change the thrown exception type and message, which callers or tests may rely on.

In HabitData I only swap the import and the receiver. The checked parameter names and their order stay the same, and the mix of `!=` and `areEqual` in equals stays as is. Every listed file needs the same swap. Habit and SettingsScreenLambda switch to the fully qualified new name. I still need to confirm that SharedUtilsKt really has these signatures, and that `areEqual` treats two nulls as equal, as the old helper probably did. Tests should check three things. Constructing HabitData with a null name still throws with "name" in the message. equals is still true for identical field values. equals is false when only reminderDays differs.